The weather data access class reads settings back through local variables and a parameter with muddled names: temMode, temInterval, temStatus and temString, where temString actually holds a timestamp. The comment on the saved-city check talks about a "location" even though the check tests the city id. Anyone reading this code has to work out what each value really is, and the comment misleads. The names should say plainly what each value holds, and the comment should match the condition it describes. The behaviour of the reads and the status save must stay exactly the same.

WeatherDao reads values through MyProvider. Each getter queries the provider, takes one column by index, parses it from text, and returns the result. The mode comes from columns[0], the interval from columns[1], the update time from columns[2], and the status from columns[8]. The local holding each raw string carries a "tem" prefix whose meaning is unclear. The update-time one is called temString, which gives no hint that it is a time. saveStatus takes its argument as temStatus and writes it as text into columns[8]. The Javadoc @param repeats that name. Further down, a comment says a missing or blank "location" means no saved city, but the condition right below it checks getCityId() for null or for a trimmed length of zero or less.

This is a naming fix, nothing more. I will rename the locals to mode, interval, status and time, rename the saveStatus parameter to status, update its @param to match, and change the comment to say "city id". I considered a broader cleanup, such as sharing the cursor-reading pattern or making the first getter check moveToFirst's return value like the second and third do. I am leaving that alone: it would change behaviour, and this pass should change none. Other files are being renamed in the same spirit, for example builderTime becoming lastUpdateTime and the DatabaseContentProvider codes gaining insert and delete names. So the scope here is meaning-carrying names only.

Renaming a parameter in Java does not affect callers. The column indices, the parse calls, the exception handling and the cursor closing all stay the same. The status is still stored as status + "", so getSavedStatus can still read it back with Integer.parseInt. None of the new local names shadow a field, as far as the surrounding code suggests, but a compile check will confirm that.

There is no new logic for a test to cover. Existing tests should still pass unchanged. If tests exist, it would be worth one round-trip test in which saveStatus followed by getSavedStatus returns the same integer. A second test should confirm that a blank city id still makes the city read return null.